When a home-tab request fails or the server returns no list, the Look, Convenient and Live tabs have no clean way to be told "there is no data". Their views should accept a missing list and show an empty state instead of failing or forcing callers to invent placeholder lists.

Today the three child views in HomeContract take non-null lists. LookView.updateDataList takes ArrayList<LookGroupBean>. ConvenientView.updateTypeList and updateDataList take the type and data lists, and LiveView.updateDataList takes ArrayList<LiveBean>. The presenters probably get these lists from a response bean whose list field may be null. That leaves them two poor choices: force-unwrap the list, or build a fresh ArrayList just to satisfy the signature. I will make each parameter nullable, so a null list means "nothing came back" and the view decides how to show it. The new bean classes are also all-nullable, which fits this. I prefer this over defaulting to an empty list in every presenter because it keeps one place, the view, that handles "no data".

Every implementing view, probably the home fragments, needs its override signature updated. Each one must clear its adapter or show an empty state when it gets null. I still need to look at each presenter's call site. A test should pin down that passing null to each update method leaves the view empty without crashing, and that passing an empty list behaves the same way.